Several short message strings in the WMS raster layer page are built with chains of `new StringBuffer().append(...).toString()`. This makes simple concatenations hard to read. The same pattern appears in the WMS server add/edit dialog and elsewhere. The resulting strings must stay identical.

In `showServerWarning` the dialog text is the `Unable_Connect_To_Server` resource string with the URL appended. In the projection description method, when `isSupported` is false, `m_projectionDesc` becomes the `Unsupported_Projection` string, then " - ", then the previous `m_projectionDesc`. Each is a one-off join of two or three pieces. A `StringBuffer` chain adds a synchronized buffer and a lot of noise. Plain `+` gives the same result and reads as what it is. Switching to `StringBuilder` would keep the clutter, so I'm not doing that.

One edge case: if `url` or the old `m_projectionDesc` is null, both forms append "null", so the output doesn't change. The related files get the same rewrite. In `createCachedResponse`, `'?'` is a char after a String, so `+` still appends the character.

A test should pin the exact warning text and the unsupported-projection description, with the " - " separator and the original description at the end.